The restore-backup screen's code uses vague or misleading local names that make it harder to read than it needs to be. There is a loop variable called `temp` in the permission-result handler, a stream called `is`, and `extraDir`/`extraDirPath` for what is simply the external storage root and the app's own folder under it. Sibling code for creating backups already uses clearer names such as `grantResult` and `appDirectory`. The names here should say what the values are and match that code, so the restore flow reads consistently. The fragment's behaviour must stay exactly the same.

The restore fragment builds the same pair of paths in two places. One is in `extractContentFromBackupFileToRestore`, and the other is in the cleanup step after a restore finishes. In both, it takes the external storage root into a string called `extraDirPath` and then builds a `File` called `extraDir` for the app-name folder under it. The "Unzipped" and "Download" folders are derived from that. "Extra" says nothing about what either value holds. The first is the base storage directory and the second is the app's directory. The backup side of the code probably already calls its app folder `appDirectory` (its filename filter runs on `appDirectory.listFiles`), so I'll use `baseDirectory` and `appDirectory` here too.

The other two vague names are local in scope. In `onRequestPermissionsResult` the loop over `grantResults` uses `temp`, which I'll rename to `grantResult`, the same name the create-backup fragment's loop uses. In the JSON-reading block the `FileInputStream` is called `is`, and `inputStream` reads far better next to `available()`, `read()` and `close()`. I'm deliberately not touching the logic around these names. The single `read` into a buffer sized by `available()`, the `mkdir` calls whose results are ignored, and the duplicated path-building all stay as they are. Pulling the path-building into a shared helper is the obvious larger refactor the repetition suggests. But that changes structure, and this work is meant to be a pure rename that's easy to review.

Because this is renaming only, the risk is a missed occurrence or a name that shadows something. Each renamed identifier is a method-local variable, so no other file can depend on it. I need to make sure every use within each block is updated: `extraDir.getAbsolutePath()` appears for both `unZippedDir` and `downloadDir` in the cleanup block. I also need to check that `baseDirectory`, `appDirectory` and `inputStream` don't collide with fields or other locals in those scopes; that still needs a look through the rest of the fragment. The same naming pass is going through the create-backup fragment, the zip helper and the main activity, so the names should line up across all of them.

There's no behaviour to pin down beyond "unchanged", so a successful compile is the main check. If there are tests around restore, the existing ones should cover it: extracting a backup into the app folder's "Unzipped" subfolder, bailing out and deleting that folder when the file is missing or won't parse, and removing "Unzipped" and "Download" after the restore. All of these should behave exactly as before. A quick manual restore plus a permission-denial case would confirm the paths and the toast path still work.